In the batch exam arrangement form, closing the examiner or decider member picker without confirming (for example with the window's close button) can leave the callback with no return data. The handler then fails instead of doing nothing. Cancelling a picker should leave the form untouched. Separately, when rows are filled from arrangement bills, the model's initialization should be closed once, after every row is set.

Both picker callbacks cast the return data to a map and check straight away that its "btn" entry equals "btnok". When the picker closes with no data, that check dereferences a null map. The later `CollectionUtils.isEmpty(returnData)` test comes too late to help. I'll put the emptiness check in front of the "btnok" comparison in both callbacks, so a null or empty map returns early, just like a non-confirm close. The later inner isEmpty check becomes redundant, but it does no harm, so I'll leave it. I use isEmpty instead of a bare null test because an empty map carries no ids to apply either. The sibling edit plugin gets a bare null guard in its decider, examiner and certmember paths.

In the row-filling loop, `model.endInit()` is called inside the loop body, once for each bill. The begin call probably sits before the loop, so init ends after the first row and later rows are set outside init mode. Moving endInit after the loop pairs it correctly. Tests should cover a picker closed with null data, one closed with "btnok", and a fill of several rows.